The binding's setVariable switches on hard-coded integer ids (1 for the button listener, 3 for the route). If the generated ids shift when variables are added or renamed, values land on the wrong setter or get dropped. The binding should stay correct however the ids are numbered.

Right now ListItemRouteBinding.setVariable matches variableId against the literals 1 and 3. It casts the value to View.OnClickListener or Route and calls setButtonListener or setRoute. Any other id goes to the default branch. Those numbers only stay right while the project's id assignments don't change. If a variable is added or renamed across the layouts, the numbering can shift. A caller passing the current id would then hit the wrong case and fail the cast, or fall through to default. The fix is to switch on BR.buttonListener and BR.route from the project's BR class, imported next to R. Those are compile-time constants, so they still work as case labels.

The same literal-id problem sits in the favorite, stops and routes bindings. They need the same change (BR.stop, BR.hideProgress, BR.routes) so that no binding is left relying on fixed numbers. A test should call setVariable with the BR ids and check that each one reaches the correct setter. It should also check that an unknown id still returns false.